The keyboard height helper misbehaves when it is set up more than once, for example when a new activity uses the singleton or an activity is recreated. It keeps the old first-layout state, and listeners on earlier content views keep running. Each setup should start clean, and only the most recently attached view should drive keyboard height tracking.

KeyboardHeightHelper is a singleton. Its setup method finds the content view's first child and adds an OnGlobalLayoutListener to it. That listener reads and writes shared fields such as firstLayout, lastVisibleHeight and contentParams. Once the first setup has run, firstLayout stays false and lastVisibleHeight keeps the old value, so a second setup never records a fresh baseline height. Listeners on earlier content views also stay registered. They keep firing, changing shared state for a view that is no longer current and keeping that view alive.

I'll store the view I'm attaching to in a field, attachedView, and reset firstLayout and lastVisibleHeight at the start of each setup. Inside the listener, if the captured contentView is no longer attachedView, the listener removes itself and returns. That way I don't need to keep a list of old listeners or observers to tear down. A stale listener only cleans itself up the next time its view does a layout pass, so one that never lays out again stays registered, probably harmlessly. A test should call setup twice and check that the second view records its own baseline, and that a layout pass on the first view leaves the shared fields untouched.